The notification code passes system service names as hand-typed strings, "notification" and "alarm", in the receiver, the activity, and the tests. A typo there fails silently. Every caller should name these services the same checked way the Android platform defines them, so the names cannot drift.

Right now GameNotifyCenter's sendLocalNotify, removeAllLocalNotify, addLocalNotify and delLocalNotifyAlarm all take the service name as a literal. AlarmReceiver passes "notification", GameEmpireUniverse passes "alarm", and the tests in GameEmpireUniverseTest copy "notification". Context.NOTIFICATION_SERVICE and Context.ALARM_SERVICE probably hold those same strings. Using the constants should therefore leave runtime behaviour as it is, and a misspelling becomes a compile error instead of a silent failure.

I am keeping the helper signatures as they are and only changing what callers pass. Changing the parameter itself would touch GameNotifyCenter and every call site at once, which is a larger change. The tests should use the same constants so they exercise the same path as production. They still need to show that removeAllLocalNotify and removeAllRemoteNotify leave no shown notifications after a send. Context has to be imported in the test and in the other callers if it is not already.